The widget configuration test taps the first row by its id and checks only the chosen place afterwards. It never checks what the screen shows before any choice, so the place prompt and starting mode could regress unnoticed. The test should cover that initial state.

Right now the test builds EtaWidgetConfigActivity, clicks the view with id config_first_row, picks the first item in the latest alert dialog, and asserts config_line1 reads "Harbour". Nothing checks what config_line1 and config_line2 show before a choice is made. I want the test to assert that config_line1 starts with the set_destination string and config_line2 starts with the public transit mode label, since those texts are what tells the user what each row sets.

I also want the tap to go through the parent of config_line1 rather than the config_first_row id. That checks that the prompt text actually sits inside the clickable row that opens the saved-places list, and it stops the test depending on a row id. That reasoning only holds if the row is the direct parent of the text view, which I still need to confirm in the layout. Keeping the same TextView reference for the final "Harbour" check means the same view is read before and after the choice. The rest of the test, tapping config_done_button and expecting the activity to finish, stays as it is.